The put method in PhoneNumberInfoCursor passes bare numeric flags (1 and 2) to the collect calls to start and complete a put. The meaning of these numbers is unclear to readers. The calls should use the named put flags instead, so the start and completion of a put are obvious and less error-prone.

Right now put calls collect400000 with id 0 and the literal flag 1 to start the put. It then calls collect004000 with entity.id and the literal flag 2 to finish it. The only explanation of what 1 and 2 mean is a comment next to the code, which can drift from the real values. I want to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They probably live in the base Cursor class, and I need to check they exist there and equal 1 and 2, so that behaviour stays exactly the same.

I'm leaving a local constant or an enum aside, because the values belong to the cursor protocol and not to this entity. I'll reword the comment so it names the flag rather than a number. Other generated cursors probably use the same literals and need the same pass. A put-and-read-back test should confirm that a new entity still gets its id assigned and that its fields persist.